In the book list, the address column shows only the city and never the province. When the province is missing it is blank, even if the city is known. Each row should show the province and city together whenever both are known, and an empty string otherwise.

The address expression in getView does not do what it seems to intend, because of operator precedence. String concatenation binds tighter than !=, so getProvince_id()+getCity_id()!=null compares a concatenated string with null, and that is always true. The && then binds tighter than the conditional. The net effect is that a non-null province shows getCity_id() alone, which may itself be null, and a null province shows "". The province is never displayed.

I am restructuring the ternary so the condition checks both getProvince_id() and getCity_id() for null, and the true branch returns their concatenation. When either one is null the row shows "", so a half-known location still shows blank, as it already did. That matches the apparent intent and avoids rendering "null" text. A test should set both fields and expect the joined string, then null each field in turn and expect an empty string.